The file utilities are split across two classes. `FileUtils` is only an empty subclass of `FileUtils2`, and callers use both names. I want one utility class, `FileUtils`, that holds all the helpers and that every caller uses directly. Then there is one obvious place to look for file helpers and no confusing "2" alias.

Right now `WebImageSaver` copies the chosen image with `FileUtils2.copyFile(new File(path), imageFile)` on a worker. It sends the media-scanner broadcast only when that returns true. Other callers also use `FileUtils2` directly, including download saving, zipping of ASR and logcat files, avatar decoding, the response cache and the asset copy for the PDF. `StreamUtils` and `IoUtils` also extend it. I am moving the helper bodies into `FileUtils` itself rather than keeping the subclass-alias pattern. The helpers include `copyFile`, `copyStreamToFile`, `closeQuietly`, `zipFiles` and the bitmap sampling. Keeping the alias would leave two names for the same methods.

In this file the only change is the import and the one call site. The copy-then-broadcast logic stays the same. `StreamUtils` and `IoUtils` need to extend `FileUtils` now. Every other reference to `FileUtils2` in the project still needs a search before that class can go. A test should check that `FileUtils.copyFile` still returns true only on a real copy, so the scanner broadcast still depends on it.